The hunt card view depends on project-local helper names for its reactive plumbing: it builds its click stream from `unnamed.RxViewEvents`, takes its main-thread scheduler from `unnamed.AndroidSchedulers`, and registers subscriptions through an unclear `c` call on a `CompositeDisposable`. This should use the standard RxJava, RxAndroid and RxBinding APIs the project already relies on, so the view is readable and consistent with the rest of the code. Tap debouncing, hunt launching and GIF loading must behave exactly as before.

Today the card view subscribes to two streams in its setup and GIF-loading paths. The first is a click stream from `RxViewEvents.clicks(this)`, debounced by 200 ms and observed on `AndroidSchedulers.mainThread()`. The second is an `Observable.just(s)` that runs an OkHttp call. Both are handed to `disposables.c(...)`. `disposables` is an `io.reactivex.disposables.CompositeDisposable`, whose registration method is `add`. It is unclear what `c` refers to, and the two `unnamed.` imports are local indirections whose behaviour I would otherwise have to trust. Using the library types directly removes that doubt.

My plan is to call `RxView.clicks` from rxbinding2 for the click source and to import `AndroidSchedulers` from `io.reactivex.android.schedulers`. Every `disposables.c(...)` becomes `disposables.add(...)`. I am not trying to fix the wrappers in place. Another file already moves to the RxAndroid `AndroidSchedulers`, so converging on the library keeps things uniform. The operator chains stay exactly as they are: the 200 ms debounce, the `observeOn` to the main thread, and the OkHttp map. Behaviour should therefore be unchanged.

I need to check that the rxbinding2 and RxAndroid artifacts are declared in the module's build configuration. I also need to find the other remaining users of `unnamed.AndroidSchedulers` and `unnamed.RxViewEvents` and decide whether they move as well. `debounce` emits on the computation scheduler, so the `observeOn(mainThread)` must stay, or the launch would run off the UI thread. A test should confirm three things. Several taps closer than 200 ms apart produce a single hunt launch, fired after 200 ms with no tap. Subscriptions added to `disposables` are actually disposed when the host clears them. The GIF path still reaches Glide on the main thread.